In the collect list and dynamic list adapters, the TextViews that show a user's nickname are named `ivName`/`ivName1`. The `iv` prefix suggests an ImageView. Rename them so the names say they are text views holding the nick, which cuts confusion when reading or editing the view holders.

Right now `CollectListAdapter.DynamicViewHolder` binds `R.id.iv_name1` to a `TextView` field called `ivName1`. `onBindViewHolder` sets that field's text to the publisher's nick. `DynamicListAdapter` has the same pattern with `ivName` and `ivName1`. Nothing is functionally wrong. The names just borrow the image-view prefix used by `ivAvatar` and `ivAvator1`, so they mislead. I'm renaming the fields to `tvNick1`, and to `tvNick` in the dynamic adapter, to follow the `tvTime` convention and say what the text is.

I'm keeping the layout ids `iv_name`/`iv_name1` as they are. Renaming those would touch XML and probably other references I'd need to check first. The generated `_ViewBinding` classes assign and clear these fields by name, so they have to match. Their error strings will now say `tvNick1`/`tvNick`. Every setter call site in both adapters needs updating. A compile-only check plus a quick check that nicknames still render is enough here.